When the menu-modify action in menu administration fails in the database (for example, a non-numeric sequence), the user should get an "异常：" error page and not a success page. The stored menu group must also stay unchanged. Today such a failure is not surfaced that way, so admins can believe a change was saved when it was not.

The modify path of the menu admin page posts level, menu_code, actiontype=modify and the title-bar fields, then updates qmenu_titlebar. When the update throws, for example because sequence "abc" cannot go into a numeric column, the exception probably gets swallowed or the page renders its normal success outcome regardless. The sibling menu-assign action has the same gap, where an unknown actiontype or a failing insert should show "异常：". I want the handler to let the database failure reach the existing error display, the one that already prints "异常：没有查到相应的数据库对象" for a missing row, and not invent a separate message.

The test creates a new menu group "测试组" and reads its groupid. It posts a modify that renames the group to "改名组" with sequence "abc", then checks two things: the page contains "异常：", and the name stored for that groupid is still "测试组". The second check rules out a partial write that renames the group even though the sequence fails.